The color swatch in the form's color picker sizes itself through the opaque `androidx.compose.foundation.layout.c.h` helper. That name says nothing about what it does. The same single-letter helpers appear elsewhere as well. Calls should use readable Compose layout names, so that code reviewers and anyone changing the UI can tell what sizing is applied.

In `FormContentLambda`, each swatch modifier begins with `androidx.compose.foundation.layout.c.h(40.0F)`. That result is then clipped to `Shapes.circle`, given a background of the parsed hex color, and made clickable through `FormClick`. When `picked` is true, a 3-dp border is added. Only a 40-unit fixed size makes sense there, so the helper is almost certainly `size`. Related call sites use the same cryptic owner: `c.h(f)` for the star icon, and `c.a` for full-width text fields and rows. Those are moving to `SizeKt.size` and `SizeKt.fillMaxWidth`. So I'm switching this call to `SizeKt.size(40.0F)`.

I keep the modifier order the same: size, then clip, then background, then clickable. I also leave the arguments unchanged, because the circle fill depends on clipping before the background is drawn. The rename should not change behavior. A check should confirm that swatches still render as 40-unit circles, and that only the picked one gets the border. Any remaining `layout.c` references probably need the same treatment; I still need to look for them.